Interstitial ads loaded through InterstitialAdManager never report their events to the callback the load was requested with. The first ad in particular never gets a listener. Each loaded ad should deliver its show and dismiss events to the callback that was passed when it was requested.

Right now the load method starts an InterstitialAdLoader and then immediately attaches an InterstitialEventAdapter to whatever is already in this.ad. Loading is asynchronous, so at that moment the field holds either nothing (on the constructor's call it is still null) or the previous ad. That means the new ad arrives in InterstitialLoadListener with no event listener, and the callback gets attached to a stale ad. It also happens while the previous ad is still in place, so a later load can re-point an old ad at a new callback.

I'll move the attachment to the point where the ad actually exists. InterstitialLoadListener will carry the context and callback, and it will set the adapter on the ad it receives when the load succeeds. I'll drop the eager block in the manager. The failure path needs no listener. One thing still needs a look: the loading flag is reset synchronously right after loadAd while the listener also clears it, and that behavior stays as it is. A test should check that after a successful load the delivered ad's event listener forwards to the callback given for that load, including on the first load.